The length filter for edit text fields uses meaningless local names such as `a`, `b` and `a2`. That makes it hard to tell the incoming source text from the existing field content, and from the would-be result that the length count runs over. I want those locals to carry descriptive names so the filter reads correctly at a glance. Behaviour must stay exactly the same: same counting modes, same truncation, same regex stripping.

Today `filter` copies `source` into `temp` and reads it into `a`. It reads `dest` into `b`, and when `b` is non-null it overwrites `a` with the candidate text: the part of `b` before `dstart`, then the source, then the part from `dend` on. So `a` starts as the incoming input and ends as the whole prospective field value. Then `lengthMode` picks the count: 1 counts with the CJK range regex, 2 with the non-Latin-1 regex, and any other mode uses plain `a.length()`. Further down, `a2` holds `temp` as a string before the custom `filterRegex` pattern is matched against it. The single letters hide which string is which.

I'll rename `a` to `text`, `b` to `oldText` and `a2` to `sourceText`. `text` keeps its two roles, input and then the merged result, because splitting it into two variables would be more than a rename. Every read and write moves with its variable, and the branches, regexes, the `count > maxLength` check and the replaceAll/trim handling stay untouched. `a2` is declared inside the else block, so its rename can't clash with the outer names. A test should confirm the output is unchanged. Cover each length mode at the limit and just over it, a replacement where `dstart` and `dend` differ, and regex stripping with and without `trimResult`.